The method in ColorActivity that uses up one pouring, and offers a rewarded video when none are left, is named aTouchPour. The name is unclear and reads like a touch handler. Give it a name that says it spends a pour, so the touchPour callback is easier to follow.

Today the touchPour callback registered in ColorActivity just returns aTouchPour(). That private method reads SP_TOTAL_POURING from the SP_KEY preferences with a default of 50 and subtracts one. Per its comment, a count of 0 becomes -1 and is refused without being stored. The name aTouchPour hides this. The "a" prefix tells you nothing, and "TouchPour" echoes the callback instead of describing the side effect of consuming a pour. I'm renaming it to spendPour, which matches the existing comment "Spends one pouring".

This is a rename only. The body, the default, and the refusal at zero stay exactly as they are. The one call site in the touchPour override changes with it. No other files are changing, but I still need to check for reflection or string references to the old name, though it's private and probably has none. Any test should confirm behavior is unchanged: the count drops by one on each pour, and at zero the method returns the refusal and leaves the stored value alone.